The deferred-deeplink job's completion step checks whether the lookup produced data twice in a row, and copies the deeplink into an extra local just so a lambda can use it. The wanted outcome is tidier code that behaves exactly as it does now.

When processing finishes, the job sets `deeplink` from `data.first`, or builds an empty one with `Deeplink.buildEmpty()` when `data` is null. It then tests `data != null` a second time just to set `from` from `data.second`. Before posting to the UI thread it copies `deeplink` into `finalDeeplink` for the lambda that calls `processedDeeplinkListener.onProcessedDeeplink`. The second null test repeats the first and can be folded into the same branch. The copy is only needed if `deeplink` is not effectively final.

`deeplink` gets one assignment on each branch of the if/else, so the lambda can probably capture it directly. I still need to confirm that nothing in the `timedOut` handling or the logging in between reassigns it. If something does, the compiler rejects the capture and the copy has to stay.

Setting `from` inside the first branch leaves it unset in the null case, exactly as today. Any default it relies on comes from its declaration, which I am not changing.

I am making similar small tidy-ups elsewhere in the same pass: dropping redundant braces, and giving raw `Map` fields and parameters proper type arguments. That removes an `Integer` cast.

A test should pin down two cases. When `data` is present, the listener receives `data.first` on the UI thread. When `data` is null, it receives an empty deeplink.